The reply screen of a topic scrolls to its newest reply through an anonymous inline runnable. Meanwhile, the shared scroll-to-end runnable in the listener package is tied to a separate list-host type rather than the controller that actually owns the list and its adapter. The reply screen should use that shared behaviour directly, so the scrolling logic lives in one place.

Today ScrollToEndRunnable holds a TopicListHost and reads the recycler view and adapter through that type's static accessors. TopicReplyController does not use it. In highlightReplyOnce, when fromType is FROM_9 and a highlight is pending, it posts its own anonymous Runnable with a 500 ms delay that smooth-scrolls the recycler view to the adapter's item count minus one. I want the runnable to take TopicReplyController as its host and read the list through the controller's static accessors. That matches how the other listener classes are being pointed at their real owners, and it avoids keeping a separate host type just to reach two fields.

The controller already has getReplyAdapter, so I only need to add a static accessor that exposes its recycler view. Then I can replace the anonymous runnable with the shared one. The runnable still casts the layout manager to LinearLayoutManager, so any other manager would still fail.

One thing needs a look. The runnable passes the item count itself as the target position, while the inline code used count minus one. I should confirm that position is handled correctly, and check the empty-adapter case.

A test should post the highlight with FROM_9 and a pending flag set. It should check that after the delay the list ends at the last reply, and that a second call does not scroll again.